Opening a program from search results sometimes fails to show the player. If the playback request does not itself ask to force the player, the search-results flag is dropped. Either source should be enough to force the player. Also, the player activity can be launched twice for a single request, and that should stop.

In the queue callback, a builder sets forceShowPlayer from whether the extra map contains the "SearchResultFragment" key. Right after that, setForceShowPlayer(request.isForceShowPlayer()) overwrites it, so the search-derived value is thrown away whenever the request's flag is false. I want to OR the two instead: builder.isForceShowPlayer() || request.isForceShowPlayer(). I won't simply delete the overwrite, because that would ignore callers who explicitly ask to force the player. I'll update the comment so it says the values are combined.

Separately, near the PlaybackQueue.release(listener) call, there are two independent ifs. The first starts startProgramPlayerActivity when the sourceType condition matches (121 or 6). The second starts it again when isForceShowPlayer is true. When both hold, the activity launches twice. Making the second branch an else-if means it launches once, and either condition still triggers it.

Tests should check three things. A search-origin request with the request flag false still ends up forcing the player. A request with the flag true but no search key still forces the player. When both the sourceType condition and the force flag are true, startProgramPlayerActivity is called exactly once.